The contact list can be delivered on any thread, but the stored list is replaced on that thread while the screen reads it on the UI thread. The list and its display should be updated together on the UI thread, so they never disagree.

Today the result callback computes isSucess, assigns contacts from ListUtil.cloneList on whatever thread delivers the response, and only then posts to runOnUiThread to remove the loading view and refresh. The comment claims the result can arrive on any thread because views are touched only on the UI thread. The list field itself, though, is written off that thread while UI code may be reading it. I want to move the assignment into the posted Runnable, next to removeProcess. That confines both the data and the views to one thread, without adding locks or a synchronized copy.

One edge case changes behaviour. When context is null, contacts is currently still replaced even though nothing is shown. With the assignment inside the Runnable, the result is dropped entirely, and I'll update the comment to match. On failure, contacts keeps its previous value as before. contactResponse is now captured by the inner class, so I need to check that it is final or effectively final. A test should deliver a response from a background thread and check that the list shown matches it. It should also check that a failed response leaves the earlier list in place.